In the pattern-editing tool and the other bridge-preview tools, the document call that decides which handle types stay visible reads as if it deletes a shape. A second call that clears handles reads as if it switches a mode. Tool code is easy to misread and misuse. I want names that say what each call does, with no change in behaviour.

The tool calls document.removeShape twice. In setupDefaults it passes Integer.MAX_VALUE, and on selection it passes ControlHandle.TYPE_CONTROL, followed by setHandleModes. Going by how the tools use it, this call probably limits which handle types show rather than removing a shape. The comments in other tools point the same way, for example "Previewing logs and hides the handles" in PaceTool. The separate setMode call is used where the comments say old handles are cleared before new ones are added, as in MorphTool and GateTool. Neither name matches its use. The plan is to rename both on the document class to showOnlyHandles and removeHandles, and to leave every argument and the call order exactly as they are.

This file only touches the visibility call. Every other tool that uses either method has to change together with it, including PaceTool, FacingTool, TraditionalTool, SequentialTool, CounterMarchTool, RotateTool, GateTool and MorphTool. Any remaining caller I still need to find with a search. The comment in CounterMarchTool that names removeShape should be updated too. Because this is meant to be a pure rename, a test should confirm that handle visibility is unchanged in two cases: after setupDefaults, and after the tool is selected with ControlHandle.TYPE_CONTROL.